The map, storage, coordinates and view-mode settings are compared against bare literals like "1", 0, 1 and 2 throughout the video playback screen and its sibling activities. The saved layout-mode key "state_" is also typed out by hand in several places. Nothing ties these values to what they mean, so a typo or a changed encoding in one place silently breaks map selection, storage paths or layout restore. The setting values, preference keys and layout modes should each be defined once, in one shared place, with behaviour unchanged for existing users and their saved preferences.

WatchVideoActivity picks Google or Yandex maps by checking S.prefMapState.equals("1"). It does this when adding the map view, when moving the position in both playback loops, when setting focus, and in each branch of correctPreview. It chooses the video file location with S.prefStorageState.equals("1") and shows coordinates when S.prefCoordsState.equals("1"). The layout mode is stored under the shared-preference key "state_" with a default of 0, and correctPreview switches on the plain ints 0, 1 and 2 for split view, full-screen video and full-screen map. The same literals appear in MyVideoActivity, MyMapActivity and WatchTrackActivity. In those files the string "1" means several unrelated things, so none of it reads clearly and a mistake would be easy to make.

The fix is to replace each literal with a named constant in Consts. That class already exists and already supplies PREF_DEFAULT_STORAGE to this file. I'll use MAP_STATE_GOOGLE for the map choice, STORAGE_STATE_DEFAULT for storage, COORDS_STATE_TRUE for coordinates, EXT_STATE for the layout key, and PREF_SPINNER_DEFAULT_STATE, PREF_SPINNER_ONLY_VIDEO_STATE and PREF_SPINNER_ONLY_MAP_STATE for the three modes. I could add a small helper such as an isGoogleMap() method, or an enum for the layout modes. Either would be a bigger change, though, and the spinner position arrives as an int from onItemSelected. Plain constants keep this a pure rename, with no change in behaviour.

The values must not change. The preference key has to stay exactly "state_" so that modes saved by earlier installs still load. MyVideoActivity reads and writes the same key, so both activities need to point at the same constant or they drift apart. The map, storage and coordinates constants must equal the strings the preference screens actually store, probably "1". I still need to check that against the preference XML and wherever those S fields are loaded. The spinner constants must be static final ints with values 0, 1 and 2, because they become case labels. They have to be compile-time constants, and they must match the order of entries in the spinner's array adapter.

One leftover stays as it is for now. The assignments to S.prefSpinnerState inside correctPreview still use bare 0 and 1. I'll probably switch those to the matching constants too, so the written value and the case label can't disagree. The name EXT_STATE is a little unclear for a preference key rather than an intent extra, but it is shared with MyVideoActivity, and renaming it there is a separate decision.

Other files change together with this one. MyVideoActivity needs the same spinner constants plus the cyclic and important recording defaults, and the "start_" extra. MyMapActivity needs satellite, traffic, lat and lng keys and the default coordinates, and it gains the import of Consts. WatchTrackActivity needs the "date_" and "time_" extras and the storage check. Whoever launches WatchTrackActivity must put its extras under the same key strings, so every caller's intent keys need a look. The "time_" extra is also parsed as a long there, so its value must stay digits only.

Tests should confirm that nothing observable changes. With the Google map preference, the Google view is added and centred, and with anything else the Yandex view is used. The default storage setting resolves the file:// URI under PREF_DEFAULT_STORAGE, and the other setting goes through FileUtils.getStorageDir. A layout mode saved in onPause is restored in onCreate under the key "state_". That includes a value written before the rename, and a missing key falls back to split view. Each of the three spinner positions gives the expected view sizes, and coordinates appear only when that option is on.